Several fragments import AndroidX extension functions under local aliases, such as setFragmentResult renamed to sendResult. This makes the code harder to search and read against the AndroidX docs. The calls should use the library's own names, with behaviour unchanged.

In AuthLoginFragment, onDismiss publishes the login result through sendResult("login.auth_result", result.bundle). sendResult is only an import alias for androidx.fragment.app.setFragmentResult. The logout and deeplink dialogs use the same alias, and the row click handler has its own aliases: navController, clearResultListener and setResultListener. A reader who greps for setFragmentResult to find the producers of "login.auth_result" misses these call sites. I want to drop the aliases and call each function by its real name. An alternative would be a small shared wrapper, but that would just be another name to learn.

Nothing else changes. The "login.auth_result" key, result.bundle, and the call coming before super.onDismiss all stay as they are. One edge case: the lateinit result can still throw if dismissal happens before onCreateView, and this rename does not touch that. Since it is a pure rename, compiling is the main check. A test should confirm that a dismissed login dialog still delivers its bundle under "login.auth_result".